On Android 13 (API 33) and newer, the coupon product details screen registers its ticket broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets reject such registrations. Registration should work on recent Android versions and keep working on older ones.

Right now the activity builds an IntentFilter for the "Product_details_CouponActivity" action and calls registerReceiver(ticketReceiver, intentFilter) with no export flag. Starting with TIRAMISU, a dynamically registered receiver is expected to declare whether it is exported. When the app targets newer SDKs, leaving that out fails at registration, which probably crashes this screen. The broadcast is probably only sent from inside the app, since the action string is just the activity's name. So I'll register with Context.RECEIVER_NOT_EXPORTED.

The three-argument overload with flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. Older devices have to keep using the two-argument call, so I'll branch on Build.VERSION.SDK_INT, which means importing android.os.Build. ContextCompat.registerReceiver would cover both cases, but a plain version check keeps the change small and needs no new dependency. Nothing else in the file changes. A test should confirm that the screen opens on an API 33+ device and still receives the in-app broadcast, and that behavior on older versions stays as it is. Any other registerReceiver calls in the project probably need the same fix, and that still needs checking.